Parsing a date string with HSimpleDateFormat accepts input that has junk after a valid date, for example a date followed by extra characters, and silently drops the remainder. Such strings should be rejected as unparseable, so callers do not get a wrong value from malformed input.

Right now the parse method trims the text and passes it to the one-argument parse on the thread-local SimpleDateFormat held in _format. That overload only fails when nothing at the start of the string matches the pattern. Once a leading date is recognised it stops and ignores whatever follows. So "2020-01-01xyz" would probably come back as a valid HDateTime, which hides bad data from callers.

I'll switch to the overload that takes a ParsePosition starting at 0. If it returns null, I throw ParseException with the position's error index. If it succeeds but the index doesn't reach the end of the trimmed string, I throw with that index, because the leftover text is exactly what needs rejecting. The null check and its ParseException("null", 0) stay as they are. Leading and trailing whitespace is still trimmed first, so it remains accepted. Tests should cover trailing garbage, fully invalid text, padded valid input, and a plain valid date giving the same millisecond value as before.